The helper class with the SIM province lookup, carrier detection, JSON getters and JSON POST is hard to read. Locals have names like `desc`, `ks`, `str1`, `str2`, `str3`, `num1` and `num2`, so readers have to work out from comments that they hold an ICCID, an operator code or an IMSI. There are also unused variables, redundant temporaries, and a repeated log tag literal. I want the class cleaned up so its intent is clear from the code itself. Every result, fallback and log line must stay exactly as it is. The sibling `GameCommon` class should get the same treatment.

Today `getProvinceCity` reads the SIM serial into `desc`, and a comment has to explain that this is the ICCID. If the value is null or shorter than 10 characters, it returns "24". Otherwise it switches on `mobileState()`. For group 1 and the default case, it copies characters 8 and 9 into `a` and `b`, then into `num1` and `num2`, and drops a leading zero. Groups 2 and 3 give "32". `mobileState` keeps its result in `ks` and uses `str1`, `str2` and `str3` for the operator, the IMSI and the ICCID. Nothing here is broken from the caller's side. The problem is that the names hide the meaning, and the comments exist only to make up for that.

The fix is a rename and tidy that leaves behaviour unchanged. `desc` becomes `iccid`. `ks` becomes `state`. `str1`, `str2` and `str3` become `operator`, `imsi` and `iccid`. With a clear name, the Chinese comment on `desc` that says what it holds is no longer needed. The two-step char-then-string conversion collapses into `first` and `second`, built directly from `String.valueOf(iccid.charAt(...))`. The temporary `ms` goes away, and the switch calls `mobileState()` directly. The existing comments that refer to `str2` and `str3` have to be updated to the new names so they stay accurate. I am keeping the overall structure: the switch, the default branch that repeats the group-1 logic, and the IMSI and ICCID branches. Merging those branches is a separate decision and would make this harder to review as a pure cleanup.

A few smaller items also go. In the POST helper, `contentType` is used only once, so it can be inlined into `setRequestProperty`. `StringBuffer temp` is never used. `param.toString()` is redundant if `param` is already a String, which is probably the case, but I'll check the parameter type before dropping the call. In `getInt` and `getString`, the local `value` exists only to be returned, so each can return the expression directly. The two log calls that spell out "cocos2d-x debug info" can use `TAG`, which holds the same string, so the log output does not change. `init`'s parameter becomes `activity`.

The main edge case is Java's switch scoping. In the current code, `a`, `b`, `num1` and `num2` are declared in `case 1` and only assigned in `default`. That works because the switch body is a single block. I'll keep the same pattern: `first` and `second` are declared in case 1 and reassigned in default. Declaring them again in default would not compile. Everything else stays as it is: the `Integer.parseInt` on the first digit sits outside any try, the null and length check happens before any `charAt`, and the equality checks in `mobileState` are untouched. The rename must not change which branch runs or what the logs contain.

`GameCommon` has the same `getProvinceCity` shape, with `desc`, `digit1`, `digit2`, `str` and `index2`, and the same POST boilerplate. I'll apply the same renames there, fix its comment that mentions `desc`, and drop its unused `temp` and its `toString()` call, so both classes read the same way.

A test should fix the outputs before and after. For a stubbed ICCID whose characters 8 and 9 are "0","7" in group 1, the result is "7". For "3","1" the result is "31". Groups 2 and 3 give "32". A null or short ICCID gives "24". `mobileState` should map each listed operator code to 1, 2 or 3, and an unknown code or an empty operator should give 1. `getInt` and `getString` should return the same values, and the same fallbacks for missing or unparsable keys.